Several calls to getSharedPreferences for "myvpnpref" pass a bare 0 as the mode, and result codes are passed as -1. Readers have to know these magic numbers to follow the code. The calls should use the named Android constants, with unchanged behaviour, so the intent is obvious.

In MainActivity the saved region is read with getSharedPreferences("myvpnpref", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable. The file does not import android.content.Context yet, so I need to add that import. Elsewhere the same pattern shows up in TrafficActivity and in AdManager's helpers (addExtraTime, getString, saveString, setExtraTime, setPendingTime). The setResult(-1) calls in TrafficActivity and RegionActivity become RESULT_OK.

I'm not introducing a shared helper or a constant for the "myvpnpref" name. That would be a wider refactor, while this is meant as a pure readability pass. Since the values are identical, a test only needs to confirm the region saved under "region" is still picked up in MainActivity. Nothing about the lookup logic changes.